On the registration form, tapping 发送验证码 sends the code request, but the seconds countdown on the button is driven from a background timer thread. A device only lets a view's text change on the main thread, so the countdown label should tick there.

After the send-code request comes back, both the success branch and the branch that parses the JSON result start `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. Each subscribes an `SmsCountdown(view, phone)` directly and stores the disposable on `phone`. `intervalRange` emits on RxJava's computation scheduler, so `SmsCountdown` probably writes the button text from a worker thread. On a real device that risks a wrong-thread exception or a label that never updates.

I'll add `.observeOn(AndroidSchedulers.mainThread())` before `subscribe` in both branches and import the RxAndroid scheduler. I prefer this to wrapping each update in `view.post` inside `SmsCountdown`, because it keeps the consumer a plain UI callback. Both branches need the change, or one path stays broken. The test should tap send, check the request path carries the typed mobile, and check the label reads a seconds count. It should also assert through a TextWatcher that every text change happened on the main looper's thread.